The loop in TeacherSpaceFragment that clears tab fragments restored by the system after recreation writes out the fully qualified support Fragment class name. This stands out from the rest of the file. It should read like the surrounding code, with no change in behaviour.

When the view is rebuilt, this code walks through getChildFragmentManager().getFragments(). It queues removal of every non-null tab in one FragmentTransaction and then calls commitNow(). The comment explains why: tabs the system restores carry no data and are not in the cache, so they are dropped and created again from the load result. The loop variable is typed as android.support.v4.app.Fragment written out in full. The file already imports FragmentTransaction from the same package, so the long name is just noise.

I'll add an import for android.support.v4.app.Fragment and use the short name in the loop. Before that, I need to check that no other Fragment type is imported or referenced in this file, because that would make the short name ambiguous. Nothing about the null check, the removals or the commit changes, so this is a pure readability cleanup. The existing build is enough to confirm it, and no new test is needed.